The custom font text views in the cv UI package (TextViewExtraBold, and likewise TextViewBold, TextViewMedium and TextViewRegular) do not fit the standard Hilt view wiring. Each constructor runs a statement before calling super, which Java does not allow. The views also lean on a component-owner interface and a manager type with unclear names instead of Hilt's own types. The views should build and inject through the standard Hilt view component machinery, and the application context they use to load fonts should come from Hilt's usual provider. Font loading and behaviour otherwise stay as they are.

TextViewExtraBold runs Intrinsics.checkNotNullParameter on the context before super(context, attributeSet). Java requires the super call first, so this constructor cannot compile. After super, the constructor uses the injected flag to guard a single injection pass. It casts generatedComponent() through ExtraBoldTextComponent to ViewModelComponentBuilder and reads the application context straight off appComponent.applicationContextProvider.context, doing that twice. It then loads Gilroy-Bold and yekan_bakh_bold from assets. generatedComponent() lazily creates an f_2 around the view and returns its d(). The class implements components.GeneratedComponentOwner. I can't tell what f_2 or d() stand for, and none of it lines up with the Hilt API the rest of the injection expects.

My plan is to move the null check after super and leave the rest of the constructor in the same order. The class will implement Hilt's GeneratedComponentManager<Object>. The field becomes a ViewComponentManager built with the view and false, since these views have no fragment bindings. generatedComponent() will return the manager's generatedComponent(). For the context, I'll go through ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.applicationContextProvider rather than reaching into a field. That probably means the provider is an ApplicationContextModule, and I still need to check its declared type in ApplicationComponent2. Reordering alone would be the smallest fix, but that would leave the unclear manager type in place. The sibling views need the same treatment anyway, so I'd rather line them all up with Hilt now.

Moving the check after super has a cost. A null context now reaches AppCompatTextView first, so the explicit "context" message may never appear, because the super constructor will probably fail on its own. The manager stays lazily created without synchronisation, which is fine on the UI thread. The existing Intrinsics.checkNotNull calls on the returned context stay in place.

The same edits go into TextViewBold, TextViewMedium and TextViewRegular. TextViewRegular reads the context through injector.component directly. The entry-point interfaces and ViewModelComponentBuilder need a look to confirm they still match what ViewComponentManager returns. Any other view, such as ButtonRegular, that uses f_2 or GeneratedComponentOwner probably needs the same change. A test should inflate each view and check that typeFace and typeFaceRTL are non-null. It should also check that two calls to generatedComponent() return the same instance, and that the constructor completes without exceptions under a Hilt test application.